The view binding classes, including the one for the Lety status full-info fragment, look up every child view through R.id_2 rather than the standard R.id resource class. Every ID reference in these bind methods goes through that unusual class, so they do not line up with the IDs the project's layouts normally declare under R.id. The bindings should reference the usual R.id constants, so that every required view resolves by its declared ID and a missing view is reported by that ID. Behaviour, order of lookup and error reporting should otherwise stay as they are.

The bind method in FragmentLetyStatusFullInfoBinding walks through the required child views one at a time inside a labelled missingId block. For each one it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so id still holds the first missing view's ID for the error afterwards. Every one of these assignments reads from R.id_2 — attention_codes_arrow, content_container, lety_statuses_rv, status_picture, swipe_refresh_layout, text_to_next_level_count and the rest.

The problem is that name, not the logic. R.id_2 is not the resource class that layout IDs normally end up in. The name is unclear, and I won't build on a guess about why it is there. Compiling against the standard R.id is what the rest of the project expects, and it is the class the declared android:id values in the layouts map to. If the constants don't line up with what the layout inflater sets on the views, findChildViewById returns null for a view that really exists. The binding then fails with a misleading missing-view error. So the fix is to point every lookup at R.id with the same field names.

I could add some alias or keep both classes in sync, but that only hides the inconsistency, and the code already uses R.id-style naming in its field names. The plain rename is the smallest change that makes the binding match its layout. It also leaves the control flow, the lookup order, the declared types and the comments untouched. Types matter here because the results are cast to their declared classes. LetyStatusView, NestedScrollView, RecyclerView and SwipeRefreshLayout still get a ClassCastException if a view of another type carries the ID, rather than a null.

One edge case in this file: lety_status_divider and lety_status_divider_2 are separate IDs, and both must keep mapping to distinct R.id fields. A careless rename must not collapse them. swipe_refresh_layout and content_container also occur in other bindings. Under R.id they are shared constants, which is normal, because findChildViewById only searches below the given root, so there is no cross-layout confusion. I still need a look at the parts of the bind method outside these hunks. If the error-message path or any root-view handling refers to R.id_2 too, it has to change as well, or the file won't compile once the odd class is gone.

The same substitution belongs in the sibling bindings: FragmentShopsListBinding, FragmentRecoverAccessEmailSentBinding, FragmentRecoverAccessSmsSentBinding, FragmentCategoryBinding, FragmentMoreProductsBottomSheetDialogBinding, FragmentGiftCardShopsListBinding, FragmentChooseLanguageBinding and probably more. A global search for R.id_2 across the sources is the way to be sure none is left. Each ID name must exist in R.id, which means in some layout, or compilation fails. A failed build is useful here, because it points straight at any name that was never declared.

For tests, inflating each affected layout and calling bind should return a binding whose fields are all non-null and of the declared types. For this fragment that covers statusPicture as a LetyStatusView and both divider image views as distinct views. A negative case should drop one view from a test layout, for example text_to_next_level. It then checks that bind fails, and that the reported ID is R.id.text_to_next_level, not a later one, to confirm the lookup order still stops at the first absent view.